The popup setup in WallFragment uses a local named `inflater1`, which says nothing about its purpose and looks like a numbered copy of another inflater. It makes the view-creation code harder to read. The name should say what it is for, with behavior unchanged.

In WallFragment, after `addRobot()`, the code gets a LayoutInflater from the context's `LAYOUT_INFLATER_SERVICE`. It inflates `R.layout.popup_chatbot` into the view found by `R.id.layout_root` and hands the result to an `AlertDialog.Builder`. The name `inflater1` is unclear. It probably exists only to avoid clashing with another inflater in the same method, most likely the `onCreateView` parameter. A numeric suffix hides the fact that this one serves only the chatbot popup. I will rename it to `popupInflater`, which matches the `//POPUP` comment and `popupView` next to it.

I am not merging it with the existing inflater, because that would change which inflater and context the popup uses. That is a behavior change, and I want none here. The two uses in this block are the only references I need to update, but I will search the method for any others to be sure. This is not the same kind of cleanup as renaming the lambda parameter in ProfileEditFragment's `buttonPoint` listener, which only swaps `view2` for another numbered name, `view1`. No new test is needed. The fragment should compile and the popup should show as before.